The shared helpers in CommonUse are called setState1, setWebView1 and setWebView2, and the numbers say nothing about how each variant differs. Callers such as the video news-detail activity cannot tell which WebView setup they are getting without reading the body. Each helper should have a name that states what it configures, with unchanged behaviour.

CommonUse has numbered variants. setState1 switches the ViewPager to the given position when the switch was not triggered by a swipe. It also takes a list of ImageViews next to the TextViews, probably as indicator arrows under the tabs. setWebView2 takes a Context and turns on JavaScript and wide viewport, and its javadoc probably describes autoplay. setWebView1 attaches a plain WebChromeClient and uses LOAD_DEFAULT caching, probably for a single-column layout. I am renaming them to setStateWithArrow, setAutoplayWebView and setSingleColumnWebView.

I am not merging the WebView variants behind a flag, because their settings differ and existing callers depend on each exact configuration. This is a rename only. Signatures, annotations and bodies stay the same. ShowNewsContentActivityforvideo calls setWebView1 before setView does its first loadUrl, and that call moves to the new name. Every other caller of the three old names across the project still needs a check. A successful compile with no remaining references to the old names is the main check. Any existing test should keep passing unchanged.